The seek bar view tracks the finger's horizontal position while the user drags, yet the fields holding that position are named as if they stored a vertical coordinate, and the gesture callbacks and poller use throwaway local names. Anyone reading or debugging the snap-after-rest logic has to stop and work out that "Y" here really means the X coordinate. I want the naming in this class to say what the values are, including the doc comment on the polling runnable. Behaviour must not change at all: dragging, flinging and snapping after the finger rests should work exactly as they do now.

Right now `onScroll` reads `arg1.getX()` into a local `X2`, stores it in the volatile field `nowY`, and calls `updateProgress` with snapping off. It then sets `isDone` and starts a `RunnableGetProgressX` thread, held in a local called `mt2`. That runnable loops while `isDone` is true. Each pass compares `nowY` with `preY`. When they match, it clears `isDone` and sends message 0 to `ProgressXHandler`, which calls `updateProgress(nowY, true)` on the view's thread. It then copies `nowY` into `preY` and sleeps for 1000 ms. `onFling` reads `getX()` into its own `X2` and snaps straight away. Every value involved is a horizontal coordinate. The "Y" names on the two shared fields are simply wrong, and `X2` and `mt2` tell the reader nothing.

So this is a naming fix only. I rename `nowY` and `preY` to `nowX` and `preX`, and I rename the gesture locals to `x`. I call the runnable local `poller`, because that is its job and the existing comment already describes it that way. I also update the runnable's Javadoc so it refers to `nowX`, otherwise the comment goes stale. Another option is to rename the class to something vertical-neutral, or to restructure the poller. I'm deliberately not doing either. `RunnableGetProgressX` already names the right axis, and changing threading behaviour together with a rename would make any regression hard to trace.

What I have to be careful about: the fields keep their `volatile` modifier, and the handler, `onScroll` and the runnable must all move to the new names together. A missed reference would either fail to compile or, worse, leave a stale field that compiles. I'll grep the whole file for `nowY`, `preY` and `X2` afterwards. The surrounding conditions and the `isDone` handling stay character-for-character the same apart from the identifier. I'm not touching `screenHeight`, since it is a separate value. Whether other classes read these fields still needs a quick check, but they look like instance internals.

There is no behaviour to assert beyond "unchanged". Any existing test or manual check should still pass as is. That means dragging moves the fill without snapping, a fling snaps immediately, and holding still for about a second after a scroll produces a single snap through the handler.